In our forms, a date field that holds text which cannot be read as a date (for example "31.02.20x4") does not stop the form from passing validation. The user sees the bad entry, but the form can still be saved with the old date, or with none. Forms should refuse to validate while any date field holds an unreadable entry. The user should get a clear error asking for dates in dd.MM.rrrr format, with the number of bad fields. A user who types a wrong date must not silently lose it.

Right now the form builder's validation only covers what each concrete form registers in `validator`. Nothing knows about date fields whose typed text failed to parse. A new date control keeps the rejected text in the editor, marks itself erroneous, and fires a change event up the node tree. The form can then recount the bad fields. What is missing is a way for that count to reach the validator and block the form.

I want this in the base class so that every form gets it for free. I keep an `IntegerProperty` with the number of bad date fields and a public method that sets it. The method registers a check with `validator.createCheck()` that depends on that property and reports an error while the count is above zero. I register the check lazily, on the first call, and use a flag so it happens only once. That way forms without date fields get no extra check. I also avoid registering at construction time, when `validator` may not be ready in every subclass. The check is `immediate()`, so the error appears and clears as the user fixes entries, independent of `validationFeedbackVisible`.

Edge cases: a null value from the dependency is treated as no error. A call with zero before any error still registers the check, which is harmless. Something still has to listen for the control's event and pass in the recount; that wiring probably belongs in the forms or the shared layout code. Tests should check that a count of one makes validation fail with a message containing the count, and that resetting it to zero clears the error. They should also check that repeated calls do not stack duplicate checks.